The life screen's app grid goes stale. It shows the user's chosen shortcuts as they stood when the city's app list arrived. If the user then adds, removes or reorders shortcuts, the grid does not follow. A shortcut added later can never appear, because the apps that were not chosen at that moment are thrown away. The grid should always show the shortcuts as they are stored right now, in the user's order.

Right now `refreshShortcuts` runs on the worker thread when the response arrives. It filters `resp.getShortcutsList()` against `shortcutStore` there and writes the smaller list back into the response with `setShortcutsList`. That causes two problems. The grid reflects the store only as it was at arrival time. And the full city list is lost, so any app the user picks later is no longer in `appShortcutsResp`, and re-filtering cannot bring it back. I want the response kept whole, with `refreshShortcuts` only saving it and setting `appState`.

I'll do the selection where the grid is filled, right after `supports` is built and before `gridAdapter.set(supports)`. Every refresh then reads the current `shortcutStore`. I'll go over the store in its own order and match each entry to items in `supports` by `getID()` against `getAppId()`, so the user's order wins and stored IDs with no matching supported app are skipped. The old null guard on the shortcuts list goes away. I still need to check that `supports` is always non-null at that point, and that `shortcutStore` is read on the same thread that changes it. A test should set up a response, then add, remove and reorder store entries, refresh, and check that the grid shows exactly the currently stored, supported apps in store order, including one added after the response came in.